The cache interceptor in the server package is written against terse single-letter types and methods (ag, ah, av, e(), i(), b()). That makes it hard to read, and it should sit on the standard OkHttp 3 interceptor API like the rest of the networking layer. Its offline Cache-Control value, "public,only-if-cached,172800", also has a bare number with no directive. The offline cache lifetime should be expressed properly, so that cached responses are still served while the device has no network.

The interceptor behaves the same online and offline except for one step. When there is no network, it rewrites the request to force the cache. In both cases it then proceeds, sets a "Cache-Control" header and strips "Pragma" from the response. Online, that header copies the request's own cache control, which the service methods set through their cache header parameter. Offline, it is the fixed string above, and the bare 172800 has no directive, so a cache probably ignores it. I'm replacing that token with "max-stale=172800" so the intended two-day staleness is actually stated. The overall flow stays unchanged.

The rest is a straight translation to okhttp3. The class implements Interceptor with intercept(Chain). The calls become request(), proceed(), newBuilder(), CacheControl.FORCE_CACHE, header(), removeHeader() and build(). The interceptors that sit beside this one are moving the same way, so I'm not keeping any adapter over the old names. The connectivity check becomes NetworkUtils.isNetworkAvailable. I still need to confirm that helper exists with the same meaning, and that the client setup registers this interceptor on the new OkHttpClient. A test should pin down three things. Offline, the outgoing request carries FORCE_CACHE and the response reports "public,only-if-cached,max-stale=172800". Online, the response's Cache-Control equals the request's. In both cases "Pragma" is gone.